If a playlist expansion is cancelled just before its builder exists, the cancel request is lost: the expansion still runs and may deliver a playlist nobody wants. A cancelled expansion should stop, produce no result, and report the cancellation once, without a second error broadcast.

In the expansion branch of this IntentService, a new Playlist.PlaylistBuilder is created for the seed, tracks are added from the stored file and title arrays, and then the outcome is checked. If expander.isCancelled() is true, the status is set to CANCELLED_EXPANDING and an error is broadcast. A cancel that arrives while expander is still null probably only sets the `cancelled` field, and nothing passes it to the builder created later. The builder never sees that flag, so the expansion completes as normal. The fix is to call expander.cancel() right after constructing the builder whenever `cancelled` is already set. Then the existing isCancelled() check handles the outcome the same way a cancel during building would.

There is a second case. If status is already CANCELLED_EXPANDING, the cancellation has probably been reported before building began, perhaps by the cancel path itself. Running the existing branch would call updateStatus and broadcastError a second time. So I check that status first and, if it is set, skip any further reporting. I still need to confirm where that status is set. Tests should cover three cases: a cancel before the builder exists gives no playlist result and one error broadcast; a pre-set CANCELLED_EXPANDING status gives no duplicate broadcast; and an expansion that is never cancelled still yields its result.